ProductByQrViewModel's HTTP client logs every request and response at full body level, headers included, in every build. That is useful while debugging but should not happen in release builds. Full logging should stay on for debuggable builds and be off for release builds.

Right now the constructor builds an HttpLoggingInterceptor and passes it to CommonUtils.addInterceptorToClient with Level.BODY, no matter what. The comment there says BODY logs headers and full request and response bodies, so a release build writes all of that to the log too. I want the level to depend on the build. The Application is already a constructor argument, so I can read getApplicationInfo().flags and check FLAG_DEBUGGABLE. That uses only the platform, and it reflects the app actually installed, not whichever module was compiled. Picking Level.NONE in release still registers the interceptor but makes it log nothing. That keeps the addInterceptorToClient call and the builder chain unchanged.

Other view models probably create clients the same way, so they need a look. A test should check the level on a debuggable app (BODY) and on a non-debuggable one (NONE).